The reflective loading code in SystemSim uses confusing local names. The loaded class is called `Os`, which looks like a type, and its constructor is called `getOs`, which looks like a method. Renaming these locals would make the loading steps easier to read and maintain, with no change in behavior.

SystemSim turns a file name into a class name and loads that class with Class.forName into a local called `Os`. It then looks up the constructor that takes a single Hardware argument and stores it in `getOs`. Finally it calls newInstance with `hrdwr` and casts the result to OperatingSystem. `Os` breaks the lower-camel convention for locals and reads like a type name. `getOs` reads like a getter call, not a Constructor object. I'm renaming them to `osClass` and `osConstructor`, which say what each one holds.

This is a pure rename inside one method. Every use has to change together: the declaration, the forName assignment, the getConstructor call and the newInstance call. The ep.printAndDie error paths and their messages stay exactly as they are. Behavior doesn't change, so no new test is needed. The existing loading path should still construct the OS and report the same errors.